The resource-lookup helper in com.fentalix.tool is now reached under the name ResourceUtil, not ResourceHelper. The wallpaper screen, its broadcast receiver and the wallpaper tests still import and call the old name, so they no longer line up with the helper they depend on. They should use the current name while looking up the same string, layout and view ids as before.

The receiver class SetWallpaperActivity$1 uses ResourceHelper.getStringId to build three toasts: one when no resource is left (before it removes the footer view), one for a successful wallpaper set, and one for a failed download. SetWallpaperActivity and WallpaperTest use the same helper for getLayoutId and getViewId. I keep it a pure rename. Only the import and the class qualifier on each call change. Method names, arguments and resource keys stay as they are. Keeping a ResourceHelper alias or wrapper would leave two names for one helper, which I don't want. This assumes ResourceUtil provides getStringId, getLayoutId and getViewId with the same signatures. I still need to check that in the tool package.

Besides this receiver, the activity (dialog layouts, content view, buttons, list, footer views) and WallpaperTest need the same switch. Other callers probably exist elsewhere in the project, so I'll search for every remaining ResourceHelper reference so nothing still points at the old name. I add no new tests. The existing WallpaperTest cases look up set_wallpaper_btn_set and click it, so they show that lookups through the new name still find the same views and that the set flow behaves as before.